In ExpandableText, the local holding LocalDensity.current is named textSpaceDp. The name suggests a Dp measurement, but the value is a Density used for converting pixels to Dp. This misleads anyone reading the measuring and animation code. The local should get a name that says what it is, and behaviour must stay exactly the same.

ExpandableText reads LocalDensity.current into textSpaceDp. It then uses that value as a remember key and as the receiver in with(...) blocks. Those blocks turn the measured moreText height and width into Dp, and when isViewMore is true they turn targetSize.height into contentHeight. The value is a Density object, not a Dp amount, so the name reads as if it were a spacing value and hides that these blocks are unit conversions. I am renaming it to density, the usual Compose name. I am not replacing each with(...) by inline LocalDensity.current calls, because one captured local that also serves as a remember key keeps the code the same and keeps recomputation tied to density changes.

Every use has to move together: the two remember keys, the two with-blocks for height and width, and the contentHeight assignment. A missed reference would stop the build, so the compiler catches it. No logic changes, so measurement, the collapse estimate and the animation should work as before. Any existing UI or screenshot tests should still pass, and no new test is needed. The same kind of naming cleanup is going on in the splash animation code too.